The calibration-line adjustment screen always decodes front camera preview frames as 1920x1080, whatever preview size the front camera really uses. On a device with a different preview size the image shown for calibration is wrong or the frame cannot be decoded. The frame should be shown at its real size.

In getFrontPreviewData, AdjustCalibLineActivity already calls Utils.getTPreViewWidth() and Utils.getTPreViewHeight(), but it throws away the results. It then builds the NV21 YuvImage with a hard-coded 1920 by 1080 and compresses that same fixed rectangle at quality 50. Whenever the front preview is not 1920x1080, the byte buffer does not match the stated size. The frame comes out skewed or garbled, or the YuvImage constructor or compressToJpeg probably throws. The fix is simply to keep those two values in width and height and use them for both the YuvImage and the crop Rect. I want the Utils getters rather than a new constant because they already describe the front camera's preview size. The comment saying the frame is always 1920x1080 needs to be updated too.

I should check that the Utils getters return the same size the camera really delivers, which is probably set when the preview starts. The UI-thread handoff to the ImageView stays as it is. A test should feed a frame at a non-1080p size, set through those getters, and check that the bitmap it decodes has that width and height.